The menu windows lose their artwork once the engine they were first opened in has gone away and a new one has taken its place. This affects the settings, colour editor, colours, credits, help, demo, statistics and generator windows. Their static texture atlases are only ever loaded into the first engine, so later windows show blank or broken backdrops. Every window should display its graphics correctly each time it is opened, in whatever engine is current.

Right now ColorChanger keeps mTextureBack and mTextureIndicator as static atlases. It creates them on first construction and calls loadTexture on World.main.getEngine().getTextureManager() inside that same null check. So only the engine that was current the first time ever receives the atlas. Each later construction still writes its region into the atlas with createFromAsset, but nothing registers the atlas with the current engine's texture manager. If the engine or its texture manager has changed since then, the sprites reference a texture that manager doesn't know about. The same pattern exists in ColorsWindow, SettingsWindow, Credits, Help, DemoWindow, Statistics and GeneratorWindow.

I could drop the static fields and allocate a new atlas per instance. But sharing one atlas across instances is deliberate, so I'll keep creation guarded by the null check. I'll move only the loadTexture call outside it, so every construction loads the atlas into the current engine. I'm assuming loadTexture tolerates an atlas that is already loaded in the same manager, which probably holds but is worth confirming. The comments that claim the atlas is "created and loaded once" have to be reworded everywhere. A test should open a window, switch to a new engine, and open it again. It should then check that both atlases are registered with the new texture manager.